The deposit step bar on the appointment product detail screen does not fill its track correctly. Only the selected step's left line is highlighted, so earlier steps show gaps in the orange progress track. The track should appear continuously filled from the start up to the selected step.

In showDepositBar, each step's right line is coloured color_fe6316 when selectedIndex > index and color_80FE6316 otherwise. The left line gets the full colour only when selectedIndex == index. For every step before the selected one, the right line is full but the left line stays faded. The filled track therefore breaks up into segments instead of running continuously to the selected step. The comment above it says "only the selected step", which matches that broken result.

The smallest fix is to widen the left-line condition to selectedIndex >= index. Then every step up to and including the selected one has a full left line, and steps before it also have a full right line. The track is filled through the selected step's left half and faded after that. I keep the right-line rule as it is and update the comment to match.

Two edge cases matter. With selectedIndex at 0, only the first left line is full. If selectedIndex is negative, probably meaning nothing is selected, everything stays faded. A test should check the line colours for a middle selection and for both ends of the list.